The race check that decides whether a role's body is drawn at npcalpha opacity compares against the bare literal 3 in both the normal and the scaled paint paths. Readers have to rely on a comment to know that 3 means RACEYOU. The check should name the race directly so its meaning is obvious and it cannot drift from the race definitions.

In Role, two paint paths decide whether to fade the body: the one drawing to g and the one drawing to scaleG. Both test `this.race == 3`, set the alpha to npcalpha, paint the action, and then reset the alpha to 255. The comment on the first path explains, along with the fade and reset, that 3 is RACEYOU. RoleG, which extends Role, repeats the same literal test in its two matching paths. I'll use RACEYOU in all four places. The constant is probably declared on Role or an interface it implements, so RoleG picks it up without any qualification. I'll also reword the comment so it leads with the name. I should confirm that RACEYOU really equals 3 before swapping it in.

I'm deliberately not pulling the fade logic into a shared helper. RoleG also calls setalpha(1, 5) in its versions, so the paths are not identical, and this task is only about readability. Behaviour should not change: bodies of race RACEYOU are drawn at npcalpha in both the normal and scaled paths, and the alpha returns to 255 afterwards. A rendering test for a RACEYOU role and a role of another race would pin down that only the RACEYOU role is faded and that later draws use full opacity.